Choosing Format > Box... in the main window does nothing today. It should open the formatting dialog for the current box: the text dialog for a text box, the image dialog for an image box. The dialog should be filled with the box's present settings. Ok should apply everything chosen and mark the story as edited, so that the change is saved. Cancel should leave the box exactly as it was. Users need this to change a box's size, colours, border, layer, transparency, rotation and flips, and for an image its scale, position and alignment, once the box has been created.

The handler behind the Format > Box... menu item, formatBoxMenuItemActionPerformed, has an empty body, so the menu item does nothing. TextDialog and ImageDialog already exist, both take the owning frame, a modal flag and the box, and both expose setters and getters for every value they edit. What is missing is the code that fills a dialog from the box, shows it, and writes the results back when getReturnStatus is OK_OPTION. If there is no current box, the handler should just return.

I will split the work by box type. An ImageEditorBox goes to an image helper and any other box to a text helper. Each helper returns whether Ok was pressed. Only in that case does the handler repaint the box, call setEdited(true) on the canvas panel and on the box, and fire UPDATE_MAP, so Cancel touches nothing. Both dialogs share the border, colour, opacity, z-index, flip, rotation and transparency settings, so one applyBoxFormat method writes those and each helper adds its own values. I could let each dialog apply its values itself, but the handler already holds the box and owns the edited flags and the property change, so keeping the write-back here keeps that in one place.

For text boxes, the dialog's width and height mean the drawn box, the same meaning as the box size preferences. getOriginalWidth and getOriginalHeight include the corner margins, so I subtract 2 * EditorBox.getCornerSize() before filling the dialog and add it back in setOriginalDimension. Without that, opening and pressing Ok would grow the box each time.

The image dialog is harder because its controls have listeners that react to one another. It has to be filled in order. The unrotated image from the EditorCanvas and the sizes go in first, then position and scaled size, then scale, then keep-ratio and fit, and only after all that the rotation and flips. Otherwise an early listener recomputes values from fields that are not set yet. Writing back has ordering rules too. The colours make an image box's canvas opaque, so setOpaque must come after them or the user's choice is overwritten. set90Clockwise and set90CounterClockwise must come before setRotation, which reads them. Rotation resizes the box to the scaled, rotated picture, so the horizontal and vertical alignment are set after applyBoxFormat. Edge cases: an image box with no file gives an empty path instead of a null, and the alt text goes back through setAltText.

The rotation round trip also depends on AnglePanel.setValue, which currently passes degrees straight to setValueP. setValueP expects the needle's maths angle, 90 - degrees, so getValue reports a different angle from the one set. Opening the dialog would then change the rotation even when the user presses Ok without touching anything. I will fix it to pass 90 - degrees, and pin that with a small test that sets 30 and reads 30 back.

For the frame, a GUI test should open Format > Box... on a new text box and set the width to 321, the z-index to 7, the border width to 0, a red background, a blue border and the opacity check box. After Ok it should check: the width is exactly 321 and the height is unchanged, which covers the corner margins; the canvas layer is 7; the colours and border width took effect; the box is no longer opaque; and both the box and the story need saving. A second test presses Cancel after changing the width and opacity and checks that the width, the opacity and the black border are unchanged.